On devices with no Bluetooth hardware, such as some emulators and tablets, the PTPD selection screen crashes. It crashes when the screen starts a scan, when the user refreshes the list, when a scan is stopped, and when the screen goes to the background. The system reports no Bluetooth adapter, and the screen assumes one is always there. It should behave the way it already does when Bluetooth is off. That means showing the "enable Bluetooth" error toast and the "no PTPD" placeholder where it does that today, and leaving the screen quietly instead of crashing.

Today ChoosePtpdActivity gets an adapter in two ways. In one place it reads bluetoothManager.adapter and calls enable() on it right away. In three others it calls BluetoothAdapter.getDefaultAdapter() and assigns the result to a local typed as non-null BluetoothAdapter. Both sources return null on hardware without Bluetooth. The explicit non-null type makes Kotlin throw as soon as the null is assigned, in the refresh path, in stopScanAndRefresh and in onStop. The enable() call in the scan-start path depends on how the platform type is inferred and probably fails on a null receiver too. onStop runs every time the user leaves the screen, so on those devices even backing out would crash.

I want "no adapter" to mean the same thing as "adapter off" everywhere, because the user-facing result is the same: no scan can happen. So I type the locals as nullable and use safe calls. Where the code currently branches on a negated check, !enable() or !isEnabled, I compare the safe-call result with != true, so null falls into the error branch. In onStop the check is positive, so there I compare with == true, so null skips stopScan. I could add a separate early return for a missing adapter with its own message. But the existing enable_bluetooth_str toast and the no-PTPD placeholder already cover it, and adding a new string or branch would make this larger than needed.

I'll keep enable() in the first path. A false return still means the request could not start, and a null adapter now counts the same way. In stopScanAndRefresh the error toast now shows when there is no adapter, and stopScan is skipped. Whether the refresh that follows behaves sensibly without an adapter probably needs a look. I should also check deviceScanner and the presenter for any other direct getDefaultAdapter() use.

A test should run the activity with a null default adapter and confirm the error toast and placeholder appear on start and on refresh. It should also confirm that onStop finishes without calling stopScan. A second case with an adapter present but disabled should produce the same visible result. With an enabled adapter, scanning and stopping should work as before.